Several Robolectric tests that need the app to see an internet connection each carry their own copy of the same four lines: fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. This duplication should go. Every such test should mark the host online in one shared, named way, so the setup reads clearly and can be fixed in one place.

Right now, ActionResourceDownloadTest's setUp gets the ConnectivityManager from the Application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on cm.activeNetwork through the shadow. This is done so the app's network checks let the download to the local HttpServer go ahead. VerifyPurchaseTest, WorkoutPaymentLoaderTest, DayTrainResourceDownloadTest and SplashStartupTest repeat the same block, and SettingsListTest repeats it too, using fully qualified names against an activity. I'll move it into a single test helper in app.connectivity called markOnline. It takes a Context, so it works with both the Application and the activity.

A top-level function suits this better than a base test class. The tests already live in different packages and use different receivers, and inheritance would tie them together for one small piece of setup. Once each call site is replaced, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should come out. The shadowOf import stays where it is still used. The behaviour must not change: the same capability on the same active network. So the existing tests that reach their local servers are what pin this down, and they should pass unchanged.